Event tracking in the app goes through several different helpers from the common library. The VIP center screen uses `EventTracker`, the settings screen uses `AnalyticsHelper`, the personal home page uses `Analytics`, and other screens may use yet another one. Because of this, any change to how events are recorded has to be made in many places, and it is hard to see which path a given event takes. All screens should report their existing events, with the same names, through one shared statistics entry point, so that analytics behaves the same everywhere and is easy to maintain.

In the VIP center activity, four events are recorded through `EventTracker.onEvent(this, ...)`. Clicking the member button sends "video_center_member_click" after the VIP list opens. Clicking the monthly button sends "video_payment_click" after the order step. The other two fire in the focus handler when the left or right layout gains focus, sending "video_center_member_choice" and "video_payment_choice". Sibling screens record their events through `AnalyticsHelper` and `Analytics`, and each has the same `onEvent(context, name)` shape. The codebase is therefore fragmented. There is no bug in the event logic itself.

I'll send every call through `StatisticsUtils.onEvent`. It keeps that same two-argument form, so each call site is a plain swap of the class name and its import, and the event strings stay exactly as they are. That includes odd spellings like "personal_coupon_selcet" in the personal fragment. Dashboards probably key on those names, so fixing them here would quietly break reporting. I thought about leaving the old helpers as thin wrappers, but that would keep the fragmentation I'm trying to remove. Before deleting `EventTracker` and the others, I still need to check that nothing else imports them. In the focus handler, `this` may refer to an anonymous listener rather than the activity, depending on how the `@OnFocusChange` method is declared. The call compiles today with `EventTracker`, so it should still compile with `StatisticsUtils` if its `onEvent` takes the same parameter type. I'll confirm that when compiling.

Other screens beyond these three probably need the same swap. A test should check that each interaction still sends exactly one event with its original name. For example, focusing the right layout should send "video_payment_choice", and the monthly click should send "video_payment_click" whether or not an order was created.